On a colleague's wall, long-pressing a feed does nothing, even though the wall is supposed to offer to hide a feed on a long press, as its home feed does. Users have no way to hide an unwanted post from this screen. A long press on a feed in the colleague wall should bring up the hide option for that feed.

The fragment already has the handling for this. onLongRecyclerItem carries the comment that a long press on a feed offers to hide it, and it takes the row view and the feed's position. Nothing ever calls it, because when the fragment builds FeedsListRecyclerAdapter it passes null in the long-click listener slot, so feed rows get no long-press handler. The last adapter argument is null as well. I plan to make the fragment a View.OnLongClickListener and pass this in both slots. I still need to check what type the adapter expects for the last parameter and confirm the fragment satisfies it.

I want to reuse onLongRecyclerItem rather than write a second hide path. onLongClick then only has to turn the view into a position. The adapter probably tags rows with their Feed, so I look up feedsList.indexOf(tag). If the tag is not a Feed, the handler returns false so the press is not consumed. If the feed has left the list, indexOf returns -1, and I need to check how onLongRecyclerItem handles that. A test should long-press a feed row on a colleague's wall and assert that the hide option appears for that feed.